The buy-info and sell-info edit tests both spell out the same two-step category-list failure check: first the list request is refused, then it comes back without its list, and each time the user sees the network error toast. I want this scenario written once and shared, so the two tests stay in step.

Today failedLoadOrSaveIsShown in ModifyBuyInfoActivityTest refuses goods/goodsCataList.jsp, clicks the industry field, and waits for "网络故障，请稍后再试". It then stubs that endpoint to answer an empty JSONObject, clicks again, and waits for the same message. The sell-info test repeats this word for word. That is the only reason it needs stubserver.Request and its inline Endpoint. I will put the sequence into the TradeUi helper, taking the industry View as a parameter. The helper cannot reach the test's `server` field, so it gets the stub server through TestServer.start(). That should probably hand back the same running server, but I still need to check that it does not start a fresh one.

Once the call site is a single helper call, the Request import in this test is no longer used and should go. ShopServer and TradeEndpoints probably stay, since other code may still use them. TradeUi gains the imports for JSONObject, Request and ShopServer. The steps after the category check, the refused modifyGoodsBuyInfo.jsp and the submit dialog, stay as they are. The test should still require the failure toast after both the refused request and the empty reply.